The screen tests and the start-the-app tool open a link by calling the link router directly. Android does not deliver links that way. It sends an ACTION_VIEW intent with the link as data to whichever activity declares that it takes it. So the tests prove that the router maps the suggest-edits link, but not that the app actually receives links when the system hands them over. I want a test, or a -Dstart.link run, to hand the link to the app the way Android does. It should then report the screen that gets started, or nothing if the link maps to nothing.

Today the test's `open` helper builds the link from `FBLinks.SUGGEST_EDITS_FORMAT` with page "42" and source "page_menu". It passes that string straight to `UriIntentMapper.getInstance(FbInjector.get(...)).getIntentForUri`. `StoryPermalinkTest` and `StartApp` repeat the same call. That skips the step where the system resolves an ACTION_VIEW intent against the manifest. If no activity declared an intent filter for the link, every one of these checks would still pass.

I plan to add a small activity that takes ACTION_VIEW links. It asks `UriIntentMapper` for the target intent, starts that intent if there is one, and always finishes. Next to it I'll put a shared `openLink` in `Screens`. That helper builds the ACTION_VIEW intent with `Uri.parse(link)` and resolves it through the package manager, so the manifest decides who handles it. It then builds that activity with Robolectric, asserts that it is finishing, and returns `getNextStartedActivity()`. One alternative is to keep calling the mapper and only check the intent filter separately. I rejected that because it tests the two halves apart and never exercises the actual hand-off. Instantiating the resolved class by name means the test follows whatever the manifest says, rather than naming the handler itself.

There are edge cases. When the experiment is off the mapper gives null, and the handler only finishes. `getNextStartedActivity()` is then null, so `open(false)` still returns null and `theLinkOpensNothingWhileTheExperimentIsOff` keeps its meaning. `StartApp`'s "the link opens nothing" branch likewise still works. If nothing resolves the intent, `resolveActivity` returns null and the helper throws on `.activityInfo`, which is a loud failure. I accept that, since it means the manifest doesn't take the link. `Class.forName` throws a checked exception, so `open` and the two tests calling it now declare `throws Exception`. The `UriIntentMapper` and `FbInjector` imports leave the test files. The manifest needs the new activity and an intent filter for the app's link scheme; I still need to look at which schemes the links use. I'm also adding an app-label check in `AppStartTest`, alongside the other manifest-level assertions.

The existing tests then pin down the behaviour through the real path. The suggest-edits link must yield a `FragmentChromeActivity` intent with `SUGGEST_EDITS_FRAGMENT` as the target. With the experiment off it must yield nothing, and the QuickExperiment exposure must still be logged. The permalink test must still build its screen from the intent the handler started. The assertion that the handler is finishing catches a handler that lingers instead of stepping aside.